ExpressionDateTimeFormatter returns garbled or wrong date and time strings, and sometimes throws, when several threads call it at once. Its getCurrentDate, getCurrentTime and getCurrentDateTime methods should always return a correctly formatted value under concurrent use, because expressions may be evaluated in parallel.

Each getter builds a new Date and passes it to a shared formatter field: dateFormat, timeFormat or dateTimeFormat. These are probably java.text.DateFormat instances, such as SimpleDateFormat. That class keeps a mutable internal Calendar and is not thread-safe. If one ExpressionDateTimeFormatter instance is shared across threads, two concurrent format calls can corrupt each other's state, producing mixed-up fields or exceptions.

I will mark the three public getters synchronized. This is the smallest change: it keeps the fields and their construction exactly as they are and serializes every use of them. The methods are short, so contention should be low. Other options would be a ThreadLocal per format, or a new formatter on each call. Both mean reworking how the fields are initialized, and I want to avoid that. Because all three methods lock on the same instance, calls that use different formats also wait for each other, which is acceptable. I still need to check whether any other code reaches those format fields directly, since synchronizing the getters would not cover that. A test should call the getters from many threads at once and assert that every result parses back under the expected pattern and that nothing throws.